Web views that show the app's own web content, such as the live content pages and the dashboard's web widgets, do not keep the answer a page's own consent banner stores. Users may be asked again on later loads. The choice should persist between loads.

Today PrivacyManager only handles native consent. It reads vendor states and writes the tracker switches into storage.prefs. Nothing prepares a WebView for the consent state of the pages it loads. A page's consent banner keeps its answer in cookies. If cookies are not accepted, that answer probably does not survive between loads. I want one method that the callers creating these web views can invoke. It turns on CookieManager.getInstance().setAcceptCookie(true) and logs the web view's class name through Timber. Putting it in PrivacyManager keeps consent concerns in one place.

Handing the app's own consent to the page would be better. That needs the CMP's web view script, and the SDK we use does not provide it, so I will say so in the KDoc rather than fake it. setAcceptCookie is global on CookieManager, so calling it per web view is harmless and repeatable. Third-party cookies are left alone. The call sites for live content pages and the dashboard widgets still need a look to wire this in. A test should check that cookies are accepted after the call.